Screen-scaling calls across the app and its tests go through a helper in the autolayout package called b_2, whose methods are named a and d. At a call site nobody can tell which one scales by screen width and which by screen height, and the class name says nothing either. We want every call to use the library's descriptively named AutoUtils scaling methods instead, so readers and reviewers can see whether a size follows width or height. Every scaled size must stay exactly what it is today.

In VerticalImageButtonTest, the title and colour-button text sizes are checked against b_2.d(30), b_2.d(28) and b_2.d(20). From the production helpers that use it, such as FontHelper.textSize, AppConfig.Screen.scaleHeight and ViewUtils.getDimensionPx, d is the height-based scale and a is the width-based one. Screen.scaleWidth uses a. The behaviour is fine. The problem is that the names hide which axis a value follows, which makes layout code and its tests hard to review.

The fix is a strict one-for-one rename. Each d becomes AutoUtils.getPercentHeightSize and each a becomes AutoUtils.getPercentWidthSize, and the import switches to com.zhy.autolayout.utils.AutoUtils. I considered sending everything through AppConfig.app.screen.scale* instead, since that already exists. I'm not doing that: it would put a second layer of naming over the same calls, and the production code these tests mirror will call AutoUtils directly. The mapping has to be exact. Mixing up a and d anywhere, for example the 166 width next to the 64 height in VerticalScrollButtonsView, would quietly change sizes on non-square screen ratios. Fully qualified uses like those in EditCategoryDialogFragment and SwitchCampusActivity need the same treatment as imported ones. After this, any remaining reference to b_2 should be checked for, probably with a project-wide search.

The test's job stays the same. It should check that text sizes equal the height-scaled design values of 30, 28 and 20, with the 0.01 tolerance, after each setStyle and setRail change, and for the colour button too. Because FontHelper.textSize will call the same AutoUtils method, the expected and actual values come from the same source. The rest of the test is untouched: visibility, text colour and drawable assertions.